Organization and many other model classes mark their JSON fields with annotations under unclear names, v8.c_2 and v8.a_2. Nobody can tell at a glance how fields map to JSON keys. They should use Gson's standard, self-explanatory annotations instead, with the same JSON key names.

In Organization, each field (name, org, usePortal, imageUrl, campuses, portalUrl) has two annotations. One is the fully qualified @v8.c_2 with the JSON key, and the other is a bare @v8.a_2. The pairing probably means "serialized name" and "expose", but the names say nothing. MenuGroup uses the same fully qualified form. Classes such as Accounts, Tag and FavoritesResponse import a_2 and c_2 instead. I'll import Gson's SerializedName and Expose and swap them in one for one. Every key string stays exactly as it is, so the wire format doesn't move. Annotation order doesn't matter.

I keep Expose on every field. If the Gson instance is built to skip fields without it, dropping it would silently blank out data. Leftover uses of the v8 package still need a search and cleanup. A test should parse sample JSON with keys like campus, use_portal and portal_url into Organization and check the values, including the nested MenuGroup array. It should also check that serializing gives back the same keys.